Verbose and warning messages from our Logger show up several times in logcat, including at error priority, and the tag-less warning call logs as an error. Each verbose or warning call should appear once, at its own priority, so logs stay readable and filterable.

Right now `log` sends a VERBOSE message to both `Log.v` and `Log.e`. It sends a WARNING message to `Log.w`, `Log.v` and `Log.e`. So one warning appears three times, and it pollutes error-level filters. On top of that, the tag-less `w(message)` forwards to `e(TAG, message)` rather than the warning path, so callers asking for a warning get an error-level entry. The simplest fix is to make the VERBOSE branch call only `Log.v` and the WARNING branch call only `Log.w`. Then `w(message)` should delegate to `w(TAG, message)`, the same way the other tag-less helpers probably delegate to their tagged forms.

The comment above the `when` must stop saying VERBOSE and WARNING fan out, because otherwise it misleads readers. INFO's branch stays as it is in this pass, so the comment should describe only what INFO still does. A test with `Log` mocked should check three things. A verbose call produces exactly one `Log.v` and no `Log.e`. A warning produces exactly one `Log.w` and nothing else. `w(message)` reaches `Log.w` with `TAG`.